The view callback that marks load-more as finished is called setRefreshing, but it takes an isNoMore flag and only toggles the "no more pages" state. The name misleads readers of the presenter and the activity. It should be renamed to say what it does, with behaviour left unchanged.

In the presenter's success path, a refresh calls setRefreshing(false) before showList. On load-more, it calls setRefreshing(true) when bean.getList() is empty and setRefreshing(false) otherwise, then appendList. The contract's own doc says isNoMore true means there are no further pages, and the activity passes the flag straight to mSwipeLayout.setNoMore. Nothing here touches the refresh spinner. So the calls read as spinner control when they really set the end-of-list marker, and that invites misuse. I could keep the name and add comments, but the method name itself is what causes the confusion, so I'll rename it to setNoMoreData.

The rename has to go through the View interface in the contract, the activity's override, and these three presenter calls together. Any other implementer or caller probably needs the same edit, and I still need to search for those. The boolean values stay the same. A test should check that a refresh clears the no-more flag, that an empty load-more page sets it, and that a non-empty page clears it.